Cancelling a playlist expansion before it starts can crash the service, because the cancelled path reads the source playlist's id even when that playlist is null. Cancellation should instead be reported once, as a cancelled expansion for the requested playlist id, without crashing.

In the expansion step, the first check is for `this.cancelled`. On that branch the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)` before it ever tests whether `sourcePlaylist` is null. The null test only comes in the following `else if`. So a cancel that arrives while the source playlist is null throws a NullPointerException. Even when it does not throw, the cancellation is reported here, and the later "process result of expansion" block can report it again if the expander was also cancelled.

I would rather not add a null guard on the early branch. That block should only set `playlist = null`. The result block already reports a cancelled expander using `sourcePlaylistId`, which does not depend on the playlist object, so I widen its condition to `this.cancelled || (expander != null && expander.isCancelled())`. Cancellation then gets reported in one place. It still needs a check that a null playlist from a cancel does not also fall into the failure handling further down. A test should cancel with a null source playlist and expect exactly one `CANCELLED_EXPANDING` broadcast carrying `sourcePlaylistId`.